A few spots in the supplier creation dialog copy a value into a local variable that is used only once, on the very next line. This happens in the country selector click handler and in each of the `newInstance` factory overloads. The extra names add clutter and make readers hunt for a reason that does not exist. The code should read more directly, with no change at all in behaviour.

In `supplierPhoneNumber`, the click handler on `spinnerCountrySelector` puts `binding.countryCode` into `popupMenuRect` and then passes that straight to `CountrySelectorPopupMenu`. The three `newInstance` overloads, taking an `Agent?`, a `Long` id and a `String?` name, each build a `bundle` with `bundleOf` and assign it to `arguments` on the next line. None of these locals is read again or changed in between. I'll inline each one so the expression sits where it is used. The `agent != null` and `!name.isNullOrEmpty()` guards stay as they are, so `arguments` is still left unset when there is nothing to pass. The keys "supplierObjectToEdit", "supplierId" and "supplierName" stay exactly as written. Other code reading the arguments probably depends on those strings.

I'm not pulling the keys out into constants or merging the overloads. That would be a wider change than this tidy-up calls for. The same single-use pattern also shows up in the quick product group view model and the agent search dialog, so those get the same treatment. No new tests are needed, since behaviour is unchanged. Any existing check that opens each factory variant and reads its arguments should keep passing as it does today.